The comments in StudentSearchRequest refer to the field type as "v0.i_2" and to the builder default as "v0.i_2.a()". No readable type or method has those names, so readers cannot connect the notes to the Input<Integer> fields and Input.absent() defaults. The comments should name the real Apollo types.

The class declares its fields as Input<Integer>, and the Builder sets each one to Input.absent(). The comments above them make two useful points. Every field must be non-null, because equals, hashCode and a() use each field without checking for null. And only studentId and teacherId have setters. Both notes describe the types with the unclear names v0.i_2 and v0.i_2.a(), which makes them confusing. I want to keep the notes, since they record real constraints, and rename only the type references to Input and Input.absent(). No code changes, so no behaviour can shift.

The same unclear names appear in sibling classes and need the same wording. EnrollmentSearchRequest, CourseStudentSearchRequest, ExtendedSearchQuery, SessionListRequest, CourseGroup and GetCourseGroupStudentsQuery use v0.i_2 for Input, with .a() and .b meaning absent() and fromNullable. SessionModels also uses v0.p_2.d_2 and x0.r_2.b, which are ResponseField.CustomTypeField and Utils.checkNotNull. The bare a() in the non-null comment probably means a marshalling method and still needs a look. No test needs to change. A search for leftover v0.i_2 references is the useful check.